The styleable attribute arrays that custom views read are spread over several holder classes in different packages, such as common.core.widget.Styleable, app.core.ui.Styleable and lib.shared.res.Styleables. Some entries even carry opaque numbered names. All custom views should read their attribute arrays from one shared, descriptively named place, so that index order is easy to find and keep in sync.

ServiceCellView.initAttributes currently passes Styleable.ServiceCellView, imported from common.core.widget, to obtainStyledAttributes along with defStyle. It then reads index 2 as the name and index 0 as the checked flag. Sibling views like AccountCellView, RegisterEdit and ProgressButton pull the same kind of array from their own holders. PressableButton uses an unclear name, styleIdSet138. The fix is to point every view at ThemeAttrs in app.theme and use a per-view name like ThemeAttrs.ServiceCellView. The other option would be to keep the per-package holders and only rename entries, but that leaves the split in place.

The risk is index order. The code reads by position, so ThemeAttrs.ServiceCellView probably needs the same attribute order as the old array, or the name and checked fields will quietly pick up the wrong values. The other holders and their remaining users still need checking before anything is deleted. A test should inflate ServiceCellView with a name and checked set in XML and confirm both values come back.